The analytics helper class doesn't build against the standard Firebase Analytics API. Every event it sends goes through a method on FirebaseAnalytics with an unclear one-letter name, `a`, instead of the documented event-logging call. As a result, the crash and failure reports are never sent: photo changes, the equalizer, queue saving, service start failures, lyric files and receiver registration. Some newer code also needs to report a queue-save error and a service start failure under clearer names than the existing entry points. Each report should keep its current event name and bundle contents.

Each static method in AnalyticsLogger works the same way. It gets the FirebaseAnalytics instance for the given context and fills a Bundle with an exception message, a timestamp or some service context. It then hands the event name and bundle to `analytics.a(...)` inside a try/catch that swallows any exception. Some event names are fixed strings, such as "CHANGEPHOTO_EXCEPTION", "Init_EqualizerAct_Ex", "LyricBigFile", "EVENT_SAVEQUEUE_EXCEPTION" and "EVENT_SERVICE_EVT". Others are built with a StringBuilder, such as "fs" + "rvfailed" + action, "srv" + "failed" + action and "moto35_15_ex_" + suffix. The methods that carry service context reset `startTime`, `screenName` and `sourceCallStartService` after sending.

The method name `a` is unclear, and it isn't the documented entry point. The public FirebaseAnalytics call for sending a named event with parameters is `logEvent(String, Bundle)`. Against the regular SDK these calls probably don't compile. Even where they do resolve, the intent is unreadable.

The fix is to call `logEvent` with the same arguments at every one of these sites and change nothing else. I keep the event names exactly as they are, including the pieced-together StringBuilder names. Renaming them would split the history in the analytics dashboard, and the task is only about delivery. I considered a single private helper that takes a name and a bundle, but each method has its own bundle keys and its own reset behaviour. A one-word substitution keeps every method's behaviour and its try/catch visibly unchanged.

The ordering in the service-context methods needs care. The existing comment says the fields are reset only after sending, so a throw during sending leaves them set. With `logEvent` the reset lines still follow the call inside the same try block, so that property holds. `exception.getMessage()` can be null. `Bundle.putString` accepts null, so nothing new breaks there. If the exception itself is null, the call throws inside the try and is swallowed as before. The empty catch blocks stay as they are. Analytics must never crash playback or the service.

Newer code also wants to report two of these conditions under plainer names. So I am adding `logQueueSaveError(Context, long)` and `logStartFailed(Context, String)`. They forward directly to `logSaveQueueException` and `logServiceFailed`. I make them thin delegates rather than copying the bodies, because a copy could drift from the original event name or bundle layout. Which existing method emits "EVENT_SAVEQUEUE_EXCEPTION" and which emits the "srvfailed" name is my inference from their parameters. I still need to confirm that the `time` and `action` parameters line up before wiring the new names in. The callers of these names, probably in the service or queue code, need a look so they use the new methods consistently.

A test should check, with a mocked or shadowed FirebaseAnalytics, that each method reaches `logEvent` with the same event name and bundle keys as today. It should cover the composed names for a sample action and suffix. It should check that the service-context fields are cleared after a successful send and left alone when `logEvent` throws. It should check that `logQueueSaveError` and `logStartFailed` produce exactly the same event as the methods they delegate to. Finally, a null exception message should not stop the event from being sent.